The download loop in FileDownloader is hard to read because its local names say the wrong thing. `kbcountstart` and `kbcountend` hold a start time and an elapsed time in milliseconds, not kilobyte counts. `readSize` holds a single byte value, not a size. The caught exceptions are called `localException1` and `localException2`. Please rename these so a reader can follow the speed calculation and byte copying at a glance, without changing behaviour.

Right now the loop records the current time in `kbcountstart` and reads one byte at a time with `is.read()` into `readSize`. On each byte it computes `kbcountend` as the milliseconds since the start. It sets `speedstatus.speed` to 1000 when that elapsed value is zero, and otherwise to whole bytes per millisecond times 1000. It also stores the byte into `byteArr` while `currentPos < totalSize`. None of these names matches what the variable holds. "kbcount" suggests kilobytes, and "readSize" suggests a length when it is really a byte value or -1. That mismatch is the whole problem.

I'll use `startMillis`, `elapsedMillis`, `readByte`, and a plain `e` for both catch blocks. The two catches can share the name because their scopes don't overlap. I'm only renaming, not rewriting the speed formula. The integer division that truncates to whole bytes per millisecond is already documented in the comment, and changing it would change what gets reported. The -1 end-of-stream check, the `totalSize < 0` fallback for `speedstatus.total`, and the guard against writing past the declared length all stay exactly as they are.

The handler that consumes progress messages has the same kind of problem. It reads the "size" extra into a variable called `index`, so I'll rename that to `size` in the same pass. Tests should show that behaviour is unchanged. A stream of known length should fill `byteArr` fully. An unknown length should leave `speedstatus.total` equal to `downloaded`. Bytes beyond `totalSize` should be counted but not stored.